The insurance bills test checks that tapping the terms card in the "Guardian Life" terms sheet opens a web page. It never checks the company's own terms text in that sheet. That text should also open as a full-screen page showing its HTML content, and a regression there would currently pass unnoticed.

Today the test taps "Guardian Life" and waits for the "TermsAndCondition" fragment to resume. It casts that fragment to InsuranceTermsBottomSheet, clicks binding.cardView, and asserts that the next screen is FullScreenWebViewActivity. The sheet's labelText, which carries the company's HTML terms, is never exercised. So a broken click handler or wrong content on that path goes undetected.

I'll click sheet.binding.labelText before the existing card tap. I'll open the resulting intent with ScreenWalker.open and ScreenWalker.nextScreen, the helpers the file already uses. Checking only the class name, as the card step does, would not prove the terms reach the page. So I'll read shadowOf(terms.webView).lastLoadDataWithBaseURL and assert that its data contains "A claim is made with the policy number". That text is probably in the fixture's terms for this company; I need to confirm it. I also need to check that nextScreen still returns the card's intent afterward, since the label tap queues an earlier one.